The cancel tests assume a placed order's total is just the item price times quantity, so they expect fixed refunds like "20". Once an order carries a delivery charge, these expectations are wrong. A full cancel should refund the whole amount paid, delivery charge included. After a partial cancel, the remaining payment should be what was paid less the cancelled item. The last cancel should give back everything left, delivery charge with it. The tests should check these rules against the order's real total rather than a number that only holds without a charge.

Today the cancel tests compare against literal amounts. A full cancel of two items expects a refund of "20" on both the claim and its refund transaction. The split case cancels one item and expects "10" refunded with "20" remaining. It then expects the last cancel to refund "20" and leave "0". Those literals only hold if the placed order's total equals the item subtotal. When the placed order also carries a delivery charge, its total is larger. The full refund, the remainder after the first cancel, and the last refund should all grow by that charge. The "10" for the first partial cancel should not grow.

I want the expectations tied to the order's own total, not to a new literal. Hardcoding a bigger number would bake in whatever charge the fixture or settings happen to give, and the test would break again if that changes. So the full cancel expects `placed.getTotal().getAmount()` for both the claim refund and the transaction amount. In the split case, the remainder and the last refund both become the total minus `BigDecimal.TEN`, which needs the `java.math.BigDecimal` import. I'll add a short comment saying the last cancel returns the delivery charge too. `assertMoney` then gets a `BigDecimal` as its expected value, so I should check that `ClaimFixture` accepts that form.

The edge I most want pinned down is the partial cancel. The first cancel must refund exactly 10 and keep the charge. Only the cancel that empties the order refunds it, and the remainder must reach "0" exactly, with nothing stranded. The return tests probably make the same fixed-subtotal assumption about the remaining payment, so they need the same total-based expectation.